Several database reads and writes in the warehouse plugin react badly to errors. If a player's tab-count lookup hits an SQL error, the player's saved tab count can be overwritten with 1. A failed read of queued offline sales can still delete them, and a failed list read can leave an empty or partial result cached. The audit log calls run even when the database isn't ready. A failed player import leaves values from the rolled-back import in the cache, so the target shows data that never committed. Errors should not lose, overwrite or mask stored data.

Today getUnlockedTabs treats an SQLException the same as "no row found". It prints the trace and falls through to setUnlockedTabs(playerUuid, 1), which upserts and caches 1. For a player who already has more tabs, a passing query failure would replace their stored count. I'll return 1 from the catch without writing, so the default is used only for that call. The upsert stays in place for the true first-read case, where the query succeeds and finds no row. I'll also correct the method's comment, which currently says a failed query upserts.

consumeOfflineSales has a similar problem. If the read throws partway through, the list can already hold some records, and the later delete runs because the list isn't empty. That delete removes every queued sale for the player, including ones never returned. I'll clear the list in the catch, so a failed read returns nothing, deletes nothing, and leaves the queue for the next call. The cached list read further down also needs a fix. On an exception it falls through and stores whatever was collected as the cached value, which would hide the table until the cache is cleared. Returning early from the catch skips the cache, so the next read goes back to the table. The caller still gets what was read.

logAudit and getAuditLogs use the connection with no isReady() guard, unlike the other accessors. I'll return early when the database isn't ready: logAudit does nothing, and getAuditLogs returns the empty list. Whether callers should report that audit logging was skipped probably needs a look, but matching the other methods seems right.

The import path clears the target's cache only after a successful commit. When the import fails partway, the setters have already cached values such as the unlocked tab count. The rollback undoes the rows, but those cached values remain and later reads return them. I'll also call clearCache(expectedUuid) in the catch after the rollback, before it rethrows, and reword the comment on the success path. A test should import a backup for the right UUID with unlocked_tabs set above 1 and an item entry that makes the import fail. It should check that the command reports "Import failed" and that getUnlockedTabs still returns 1 afterwards.